In the notice list, choosing delete from the "更多" menu puts the screen into delete mode and the right-hand label changes to "全选", but tapping it does nothing. Users expect it to select every notice, and a second tap to clear the selection, so they can delete them all without ticking each checkbox. Removing notices one at a time by long-press, deleting a batch, or refreshing the list should also leave the selection in step with what is on screen. Otherwise later selections, deletions or select-all can act on stale entries. Long-pressing a notice to delete it should not also trigger a normal tap on it.

Right now the right-label click handler only acts when the text is "更多", where it opens the popup. In delete mode the label reads "全选", so the tap falls through and does nothing. I want that branch to toggle select-all. I'll keep the toggle state on the adapter through setAllSelected and isAllSelected rather than in a field of the activity. Then I write the new value into every slot of NoticeAdapter.stateList for the activity's notices, add all of notices to the static NoticeAdapter.notices selection or remove them from it, and call notifyDataSetChanged so the checkboxes redraw.

Select-all depends on the activity's notices list matching the adapter, and today it doesn't. The batch delete removes the selected entities from the adapter and from NoticeDataManager, but notices keeps them and the selection list is never emptied. The loop that resets stateList then runs over a stale size. So after the delete I remove the selected entities from notices and clear NoticeAdapter.notices. The long-press delete removes from the adapter and the store but not from notices, so it needs notices.remove there too. While I'm in that handler, I'll have it return true instead of false so the long click is consumed and a normal item click does not also fire. When onPostExecute refreshes with needClear, only the adapter is cleared. I'll also clear notices, stateList and the selection so old indexes and entities don't carry into the new page. I should still check how stateList is grown when items are added, so that clearing it doesn't break the set calls.

A test should cover this flow: open delete mode and check the label reads "全选". Tap it and assert that a row's checkbox is checked. Tap again to deselect. Then tick two rows by hand and confirm the delete, so that a leftover select-all state can't leak into the manual delete.